The keyboard helper has a function called hideKeyboard that does not only hide the keyboard. It flips the current state, so it can also open it, and the result receiver relies on that to reopen a keyboard that ended up hidden. The name misleads callers and readers. Give it a name that says it toggles.

In SoftKeyboardHelper, hideKeyboard gets the InputMethodManager from the WeatherApplication instance and calls toggleSoftInput. The comment there already says that with zero flags the call flips the current state and can open the keyboard. KeyboardResultReceiver calls hideKeyboard when the result is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, and its comment says this reopens the keyboard. So the name says the opposite of what the receiver uses it for. Changing the behaviour to hide only would break that reopen path. Renaming keeps the behaviour exactly as it is and makes the name match the comments, so I'm renaming it to toggleKeyboard.

The function lives in a Kotlin object, so any other caller of hideKeyboard in the project probably has to be updated too. I still need to search for those. I'll also update the receiver's call and its comment that names the function. No logic changes, so the tests that matter are that everything compiles and that the receiver still toggles the keyboard on the two hidden result codes.